The coin-fly code is moving to clearer, consistent names, and the updater this listener reads from now calls its text field `view` and its per-coin increment `ratio`. This listener must follow those names so the project builds, with the balance animation unchanged.

Today, once a coin lands, the listener checks `remaining`. While it is above zero, it reads the balance text from `updater.moneyText`, strips the "元" suffix, parses it as a float, adds `updater.addMoney` and writes the sum back with the "0.00" pattern. When no flights remain, it writes the stored current money from `AccountStore` instead, so the running total cannot drift from the real balance. The updater object, which is probably the class now built as `MainActTextUpdater` in `WithdrawRewardClick`, is getting renamed fields. The old references will no longer resolve.

I only repoint this listener to `updater.view` and `updater.ratio`. I do not add aliases on the updater, because keeping both names would defeat the cleanup. The parsing, the formatting and the `remaining > 0` branch stay the same. The parse still fails on non-numeric text, so the text must keep the "数字元" form. A test should check that each intermediate coin adds `ratio` to the shown amount, and that the final coin shows `getCurrMoney()` to two decimals. Other users of the old field names still need checking.